The update-dialog helper `showUpdateDialog` in `UpdateManager` has misleading parameter names. The string used as the dialog title is called `okString`, the message is called `jsonArray`, the positive-button label is called `titleRes`, and the cancelable flag is just `b`. Callers and maintainers can easily pass arguments in the wrong order. The parameters should be named after what they actually do, with no change in behaviour.

Right now `showUpdateDialog` builds a `CommonDialog` through `CommonDialogBuilder`. The flag `b` goes to `setCancelable`. `okString` is passed to `setTitle` and `jsonArray` to `setMessage`, each only when non-empty per `TextUtils.isEmpty`. `titleRes` is passed to `setPositiveButton` together with `onClickListener`, also only when non-empty. The names contradict what each argument does. "titleRes" even implies a resource id, but it is a String used as a button label. That invites bugs at call sites. I'll rename the four parameters to `title`, `message`, `cancelable` and `positiveText`.

This is a rename of the parameters and their uses inside the method body only. The signature keeps the same types in the same positions. Existing callers therefore compile unchanged, and nothing outside this method needs editing. Reordering the parameters might read more naturally, but it would silently break callers that pass strings by position, so I'm keeping the order. The empty-string guards and the `onDismissListener` / `JELLY_BEAN_MR1` handling stay as they are. A test, if one exists, should confirm that the title, message and positive label each appear in the right slot of the dialog. It should also confirm that the cancelable flag is honoured, so the rename is shown to have no effect on behaviour.